The head-on-entity tick procedures pass the sound volume to playSound and playLocalSound with a redundant cast, written as (float) 1.0 or (float) 1. Particle counts carry a redundant (int) cast too. This is noise across many near-identical files. Plain literals are wanted, so the code reads cleanly and stays uniform, with no change in behaviour.

In the dolphin head procedure, the server branch calls playSound and the client branch calls playLocalSound with the "entity.dolphin.death" event on SoundSource.BLOCKS. Both pass volume as (float) 1.0, and pitch as (float) (Math.random() * 0.5 + 0.75). The volume parameter is a float, and an int literal 1 widens to 1.0f implicitly, so the cast adds nothing. I'm changing it to a plain 1. The pitch cast has to stay, because the expression is a double and narrowing needs it explicitly. Pitch stays in [0.75, 1.25), and volume stays 1.0.

The same cleanup applies to the sibling head procedures (donkey, drowned, cow, panda, bogged). Some write the cast as (float) 1 rather than (float) 1.0. Some also pass (int) 50-style counts to sendParticles, where the cast is just as pointless. Behaviour is identical, so compilation is the main check. A test could confirm that the sound still plays at volume 1.0 with pitch in range.